The comment screen tests restart the backend after every single test so each one sees the seed records again. That makes the suite pay a full backend restart per test. The tests should share one running backend and still pass whatever records earlier tests left behind.

Right now CommentScreensTest has an @After hook, freshBackend, that calls backend.BackendServer.stop(). Its comment says these tests post and delete, so the next test gets the seed's records again. That is a heavy way to isolate tests: every test pays for a restart. I'd rather keep the backend running across tests and make the assertions tolerate data that earlier tests changed. So I drop the hook, and with it the now unused org.junit.After import.

The risk is other screen tests that hard-code counts from the seed. HospitalScreensTest asserts exactly 3 map markers. I'll change it to count the rows in the nearby list's wrapped adapter, which means looking past HeaderViewListAdapter. Then it checks that the map has as many markers as the list has rows. The comment tests themselves probably still need a look, in case any of them assumes a record another test has already deleted. A good test pins down the link between the two views, not a fixed number.